The chat emotion panel only offers the character emoji and the bundled asset packs. It has no page for the user's own custom emotions, so there is nowhere to tap "add" and reach the emotion edit screen from a conversation. The panel should show the custom emotions as the second tab.

Right now EmotionDataManager builds its default source list as CharacterEmotionDataSource followed by AssetsEmotionDataSource. The indicator tabs and ViewPager pages probably follow that list order, so the panel opened from ChatActivity's new emoji button never shows a custom-emotion page. A CustomEmotionDataSource already exists in the datasource package. I only need to register it in the default list, placed between the character source and the assets source so it becomes index 1. I'm not adding a separate code path for custom emotions in MultExpressionView, because the panel already renders whatever sources the manager holds.

I should check that CustomEmotionDataSource handles an empty or not-yet-loaded set. It also needs to put the "add" cell first, since that is the entry point for adding emotions. The EmotionEditActivityTest should cover the whole path: open chat "g1", tap chat_emoji, pick tab 1, tap the first cell of that page, and assert that the started activity is EmotionEditActivity.